In the invite message item view, the "拒绝" (refuse) button does not sit under the "同意" (agree) button as intended. Instead it overlaps or lands in the wrong spot. The refuse button should appear directly below the agree button area so both actions are visible and tappable.

Right now refuseBtn's layout params use ALIGN_PARENT_RIGHT and BELOW with agreeBtn.getId(). agreeBtn is a TextView created in code, and its id is probably never set, so getId() is likely View.NO_ID. The BELOW rule then resolves to nothing and the button ends up at the top of its parent. Also, agreeBtn lives inside the relaagree RelativeLayout. Even with an id, a sibling of relaagree could not be positioned against a view nested inside it, because RelativeLayout rules only resolve against siblings.

So I'll give relaagree a fixed id with setId(19) and anchor refuseBtn BELOW relaagree.getId(). I still need to confirm that refuseBtn and relaagree share the same parent and that 19 doesn't collide with another id set among those siblings. The top margin of 13dp stays as it is. A check should confirm the refuse button's top edge is at or below relaagree's bottom and that it stays right-aligned.